The ad, analytics and database setup in the application's startup code is hard to read and no longer fits the ad code it configures. The ad classes are spread over several small packages, and the fields it sets have vague names: `context` holds the Application, `packageName` is really the package the ad rejection check expects, and `analytics` and `appEventsLogger` do not say which SDK they belong to. I want startup to configure the consolidated ad module, the shared holders and the link helper under clear, consistent names, with the same behaviour as today.

In `onCreate` the app stores a FirebaseAnalytics instance in `UriHelper.analytics`. It then builds the Room database with `MIGRATION_1_2` and `MIGRATION_2_3` from `AppContainer`, with destructive fallback. It fills `AppHolder` with the application, the prefs name "q_" and the same analytics instance, then sets `AdsApplication.context`, `sharedPrefsName`, `packageName` and `analytics`. Later it assigns `appEventsLogger` from `k_2(this)`, which probably builds the Facebook logger. What `k_2` does is unclear to me, and I am only renaming the field it is assigned to.

The ad code has moved to a single `app.ads` package. Its fields now say what they are: `application`, `limitAdPackageName`, `firebaseAnalytics` and `fbAppEventsLogger`. The rejection check reads `AdsApplication.limitAdPackageName`, a lateinit property, so startup has to assign it under that exact name or the first check fails. I will rename the fields at every call site rather than add aliases or forwarding properties. Aliases would keep two names for one value, and the confusion I want gone would stay.

Ordering and values must not change. The ad fields must still be set before any ad code runs. "q_" must still match in both `AppHolder.prefsName` and `AdsApplication.sharedPrefsName`. `UriHelper`, `AppHolder` and `AdsApplication` must still share one Firebase instance. The database must still be assigned before the GlobalScope workers start. The renamed migration constants have to stay the same 1→2 and 2→3 migrations in the same order.

Other code has to change with this file. `MainActivity` reads `UriHelper.firebaseAnalytics`. The cooling and app-open files need the new imports, `AdPreferences.getInstance().getBoolean`, `logEvent` with the event name first, and `formatDateTime`. Anything else that reads `AppHolder` or `UriHelper` still needs a check. A test should start the application and confirm three things: `limitAdPackageName` is "com.evrovex.codescanner", the three analytics references are the same instance, and both prefs names are "q_". A migration test should confirm that version 1 data still reaches version 3.